The element classes built on ElementBase3 do not agree on what their lifecycle hooks are called. The parse hook is parseChildren in some classes and readElement in others. Names like load, initialize, initFields, initChildren and writeTo say little about what each step does. The hooks should have one consistent set of names across every subclass, so that the parse/reset/create/write steps are easy to find and override correctly.

Right now each subclass overrides a parse hook and calls load(reader) from its reader constructor and initialize() from its no-arg constructor. It also overrides initFields and initChildren and exposes writeTo(prefix, writer, localName). The parse hook is parseChildren in ColorSchemeListElement, IdReferenceElement and BareElement, but readElement in CustomWorkbookViews. That means "the parse override" means different things depending on the class. I am settling on parseElement for parsing and parseFrom for the reader-driven entry point. For setup I am using initDefaults for the no-arg path, reset for field setup such as creating the colorSchemes list, and createChildren for child objects such as GuidePositionElement's XyPoint. Output becomes writeElement. I am renaming the existing hooks rather than adding aliases, so no class is left with two names for the same step.

This has to move in lockstep with ElementBase3 and every subclass. That covers the nested child writes inside writeTo bodies, like extraClrScheme, cxn, pos, extLst and customWorkbookView, which now call writeElement. The @Override annotations will make the compiler flag any subclass I miss. A few comments still mention writeTo and readElement, and I should probably update them. Behaviour must not change, so tests should check that parsing and then writing each element gives the same XML as before. In particular, the ColorSchemeListElement entries must still be written under prefix "a".